When a DataObjectGroup is deserialized and loading the stored native reference or rebuilding its proxies fails, the error is silently discarded. The object is left half-initialized with no signal to the caller. Deserialization should fail visibly, with the cause preserved, so callers can react.

In the deserialization path, the code ignores the ObjectInput and fetches a NativeObjRef from PersistHelper by a fixed key string. It then constructs each proxy in turn: dataObjectGroupProxy, xmlSerializeProxy, persistStreamProxy, errorInfoProxy, xmlVersionProxy and others. Everything is wrapped in a catch of Exception whose body does nothing. A failed load or a throwing proxy constructor therefore yields an object whose proxies may be null or stale, and the first call on it fails somewhere unrelated. The method probably declares IOException, since it is a serialization hook, so wrapping the failure in an IOException fits its contract better than an unchecked exception would. Logging and continuing would still leave a broken object.

I keep the partial-assignment behavior: proxies built before the failure keep their new values. I only update the comment to say the failure is now rethrown. The message includes the original exception and chains it as the cause. A test should make PersistHelper.load or a proxy constructor throw, then check that an IOException surfaces with that exception as its cause.